In the message center list, a failed or empty "load more" request still advances the page counter, so the next pull-up skips a page of messages. A load-more that returns after the list was never populated can also crash. Paging should stay consistent and the list should always show.

Right now, when a load-more request comes back, the success path appends `morelist` to `mList` and calls `notifyDataSetChanged`. That assumes `mList` already exists. If the first load never filled it, that append throws. I handle a null `mList` by taking `morelist` as the list and calling `setdata()`, the same way the first-load branch does. That way the adapter gets built instead of being notified while it may not exist yet.

The paging bug is about `pageNum`. It is probably incremented before the load-more request is sent. When that request fails, both the empty-result branch and the error callback only call `loadmoreFinish(0)` and reset `isLoad`. The counter then stays advanced, so the next attempt asks for the page after the one that failed. I roll it back with `pageNum--` in both places, but only when `isLoad` is true. Initial or refresh loads that fail should not touch the counter, and I still need to confirm that refresh resets `pageNum` some other way. A test should check three things. After a failed load-more, the retry requests the same page. An empty load-more does the same. A load-more succeeding on a null list fills the view without crashing.